Permission names across the app are written as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". This includes the document click listener in the dashboard holders. A typo in one of these strings still compiles, and the request then silently targets a permission that does not exist. The literals also cannot be searched or checked the way the platform's permission names can. Every permission check and request should refer to the platform-defined permission names, and runtime behaviour should stay exactly the same.

In ValroVoDocumentClickListener, the click handler calls ResourceHelper.checkPermission with hand-typed strings for read and write external storage. When read comes back 0, it calls ActivityCompat.requestPermissions with an array holding those same two literals and request code 140. Other paths open the document through UtilStatusKt.pdfScreen when sdkInt is above P, or take the else branch. The literals equal the platform values, so nothing is broken today. They are fragile, though, and lint and IDE tooling handle the Manifest.permission constants better. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both the checks and the request array. I'll leave everything else alone on purpose: the request code, the branch conditions, the casts of vh.context to Activity, and the existing comments.

The `read == 0` condition looks suspicious. 0 is PERMISSION_GRANTED, so this requests permission when it is already granted. Fixing that would change behaviour, though, and it needs its own look rather than being folded into a rename. The same literal-to-constant swap applies in ValroVoDietViewHolder, GymTimeSlotSelectionActivity, PermissionRetryListener, ShareButtonBinder, InvoiceActivity and the Kotlin FamilyMemberProfileActivity, and probably a few more places. Each needs the Manifest import, and the request codes stay as they are. A test only needs to pin down that the permission names passed to checkPermission and requestPermissions are unchanged strings, because the constants resolve to identical values.